The "other person's matchmaking group benefits" dialog (OtherGroupDialog) still extends plain BaseDialog. Sibling group dialogs such as JoinGroupTipDialog are moving to the managed dialog base. OtherGroupDialog should move too, so all group-related popups are shown and dismissed the same way.

Right now OtherGroupDialog extends BaseDialog<DialogOtherGroupBinding>. JoinGroupTipDialog is being moved to BaseManagedDialog in the same effort, and it is given a level-image variant for the live room. If OtherGroupDialog stays on BaseDialog, two popups in the same flow behave differently depending on which base they inherit. The fix is small: swap the import and the superclass to BaseManagedDialog and keep the binding type. That is simpler than wrapping the dialog or adding management logic inside this class.

I still need to check that BaseManagedDialog has the same hooks OtherGroupDialog overrides, such as initViews and any layout or window sizing methods. Otherwise the class won't compile or its size and gravity could change. I also need to look at how callers show this dialog, since the managed base may expect a different show path. The listener field mListener and nickName stay as they are. A test should open the dialog from its entry point, confirm the layout, the invite and share actions and the list refresh still work, and confirm that it is dismissed correctly next to JoinGroupTipDialog.